The nearby-mosque screen no longer builds against the current Places SDK and the project's shared libraries. Places setup still uses the old initialization, the autocomplete result reads the place name through an accessor that is no longer the right one, and the results list is filled through an adapter method with an unclear name. The screen needs to compile and work again: show the map, search places, and list nearby mosques with their distances.

Today `initViews` calls `Places.initialize` with the maps key, first on the application context. If that did not take effect, it calls it again on the fragment's context before `Places.createClient`. With the upgraded Places library I want the new Places API, so both calls should become `initializeWithNewPlacesApiEnabled`. I keep the same two-step fallback so that `isInitialized` still guards the second attempt. In `onActivityResult`, code 1001 builds a message from `place.getName()`. Under the new API the name is read with `getDisplayName`. The message is only built and never used, but it still has to compile.

The result adapter is fed through `y0(data)`. That name is unclear, and the adapter's real entry point is `setList`. The items already carry `distance_km` and `distanceStr`, so nothing else changes there. The sibling `NearbyMosqueFragment` and `MuslimPlaceListFragment` need the same switches to keep things consistent. I should check that `setList` replaces the list instead of appending. A quick test should confirm that the list shows the same items with their distances, and that autocomplete still returns a place.